In ProxyVPNService, a few local variable names mislead readers. In startSocksDaemon, a SocksRunnable is held in a variable called socksServer, right next to a real SocksServer. In the builder setup, a caught exception that is actually used is named ignored. Rename them so the code reads honestly, with no change in behaviour.

In startSocksDaemon, the code reads mJsocksRunnable into a local named socksServer and then reads socksServer.socksServer into a SocksServer named server. So the same word stands for two different types on neighbouring lines. Renaming the runnable local to runnable makes it clear which object is the thread's task and which is the server whose serverSocket gets closed. Further down, the catch around AppSession.applyTo binds the exception as ignored, yet it passes its message to notifyCallback with "EVENT_LOG". The name contradicts what the block does, so e is the plain choice.

Both changes are purely local renames. The null checks, the field accesses and the callback arguments all stay the same. Nothing outside these scopes refers to the locals, so no other code needs to change. There is no behaviour to test beyond a compile, and existing tests of the service, if any, should pass unchanged.